In the Super HiLo game class, parameter and local names in two methods say little about what they hold. The bet-touch setup takes a bet-type string called `cod` and the touch listener's event is called `param`. The trends method takes its round results as `host_result` and counts with a variable named `hit`. Readers have to work out what each one means. The wanted outcome is clearer names that describe the bet type, the motion event, the round results and the count kept. Behaviour should not change at all: bet placement, the "X"/7 warning, highlighting and trend filtering all stay the same.

Right now `setupBetListener` receives the bet identifier as `cod`. It registers a `ChipsPileSimple` under that key with `mActionsManager` and installs a touch listener whose event argument is called `param`. On ACTION_UP it either shows the "7 bet not available" toast, when `is7available()` is false and the key is "X", or it calls `betOn`. Either way it then clears the ball highlight. On ACTION_DOWN it highlights the ball for that key. `showTrends` takes `host_result`. In landscape it copies at most the first 15 values using a counter named `hit`. In portrait it uses `head` to keep only the values whose `shoe` equals `gameInfo.shoeIndex`. None of these names say what the values are. `cod` is a bet type name, `param` is a MotionEvent, `host_result` is round results, and `hit` is just a count.

I'm choosing a pure rename: `typeName`, `event`, `roundResults` and `count`. These are all parameters or locals, so callers and overrides are unaffected. `setupBetListener` and `showTrends` are overrides, and parameter names in Java are not part of the signature. That means the parent class and other game subclasses need no edits. I'm not restructuring the listener logic or the trends loop, because the goal is readability without any chance of changing behaviour.

Some details need care. `typeName` is captured by the anonymous `OnTouchListener`, just as `cod` was, so it must stay effectively final; renaming doesn't affect that. The `event` name must not shadow anything the listener body uses. The existing comments still describe the logic correctly and can stay as they are. The 15-item landscape cap, the `>` comparison and the portrait shoe filter all remain exactly the same, as does the cast to `SuperHiloResult`.

Since nothing functional changes, the existing tests should pass unchanged and compilation is the main check. If I add a test, it should pin down that pressing an "X" bet while 7 is unavailable still shows the toast and places no bet. It should also confirm that landscape trends keep the first 15 entries in order, and that portrait trends keep only entries from the current shoe.